The payment options screen no longer builds, because its members injector still references ProfileManager. The activity's `profileManager` field is now typed as ProfilePresenter. The injector has to supply and assign the same type as that field so that injection compiles and the profile dependency reaches the screen again. Until then, checkout through payment options is blocked.

Right now PaymentOptionsActivity_MembersInjector imports com.movie.bms.profile.ProfileManager. It keeps a Provider<ProfileManager> profileProvider, takes that provider in its constructor, and has the static injectProfile accept a ProfileManager and assign it to instance.profileManager. The activity now declares that field as ProfilePresenter, so the assignment no longer type-checks. The fix is to change the type in all three places: the import, the provider field and constructor parameter, and the injectProfile parameter.

The field and parameter names stay as they are. profileProvider, profileLauncher and the activity's profileManager field are already mismatched, and renaming them would spread the change without fixing anything. I also won't add an adapter that wraps the old type. The field now expects ProfilePresenter, so the injector should pass exactly that.

Whatever builds this injector, probably a component or a create method I still need to check, must now hand over a Provider<ProfilePresenter>. ProfilePresenter also needs a binding in the graph, which is worth confirming. A test should check that injectMembers or injectProfile leaves a non-null ProfilePresenter in profileManager. It should also check that the other providers still land in their own fields.